Activities read the stored access token and login flags through several different accessors: a static SpUtils helper, a spUtils instance, and a preferences field. We want every activity to read these values the same way, through one shared preferences handle, so that the stored state has a single consistent source.

Right now CommentsSendActivity calls the static SpUtils.getString("access_token", "") in three places: submitReply, submitComment and requestSourceType, each passing the token into postWithToken. Other activities do the same job in different ways. EditorOptionalActivity and UserCentreActivity use SpUtils. InviteFriendActivity and SearchActivity use a spUtils instance. MyStrategyActivity uses a preferences field. The keys and the empty-string defaults are the same everywhere, so this is only a difference in which accessor each activity calls. I am moving all of them to a sharedPreferences field, which I expect BaseActivity to provide. I still need to confirm that the field exists there and is initialised before onCreate-time reads, such as the isLogin read in EditorOptionalActivity and SearchActivity.

The keys and defaults stay exactly as they are. It is worth checking that sharedPreferences points at the same preferences file SpUtils wrote to; otherwise logged-in users would suddenly get empty tokens. A test should confirm that a stored access_token reaches postWithToken unchanged, and that a missing one still gives "".